Download progress on the postgraduate bookshelf stops appearing after switching back from the other tab. It also stops after logging out and back in while this shelf is showing. The shelf the user is looking at should always show its downloads' progress and finished state.

Right now the fragment hands bookShelfAdapter to IDownloadMgr.setDownloadListener only in onResume. The download manager keeps one listener, so whichever shelf registered last gets the callbacks. When the user switches tabs with show/hide, onResume doesn't run. The flipbook shelf keeps the listener even after this one becomes visible. A login or logout probably builds a new download manager, and that one never gets our adapter. The LoginSuccessEvent and LogoutEvent handlers reload data but don't re-register.

I'll put the registration in one place and guard it with !isHidden(), so a hidden shelf never takes the listener from the visible one. I'll call it from onResume, onHiddenChanged, and both login/logout handlers. Re-registering in onResume alone can't work because tab switches skip it. The flipbook fragment needs the same treatment. Tests should switch tabs and return, and log in again while the shelf shows, then check that the shelf still lists its downloads.